When the fault 3/4 video trigger panel for the QVM opens, its "Until Reset" / "Number of frames" radio buttons and the frame slider and label do not show the duration the panel already holds. Until that duration changes, neither radio button in the pair is selected. A stored duration of 0 should show "Until Reset" with the slider and label hidden. A non-zero duration should show "Number of frames" with the slider and its "N frames" label at that value. This should hold from the moment the panel is built, so users see the real setting and not a blank or misleading one.

Today each fault half has a hidden duration slider, such as duration_Fault3Display_QuadrantNotify_QVM_Slider1. Its change listener shows faultslider1 and durslider3Label and selects faultDurationNumFrames3 when the value changes. The listeners react only to changes, and a load that reads a value equal to the one already held fires nothing. So the visible controls keep their build-time state: neither faultDurationUntilReset3 nor faultDurationNumFrames3 is selected, and the visible slider is not at the stored value. The same is true for fault 4 with faultslider2, durslider4Label and the …4 buttons.

I'll add a final step at the end of jbInit that reads each hidden slider and sets the visible state. For 0 it selects the Until Reset button and hides the frame slider and label. Otherwise it selects Number of frames, moves the visible slider to the value, and sets the label text to the value plus " frames". I'm not going to fire the listeners artificially, for example by nudging the hidden value, because that could write a value out as a side effect. setSelected fires no ActionListener, so nothing is written. The step has to run after all components exist and the buttons are in their groups. I also need to update the comment on the listener that says neither button is selected until an outside load, because it will be wrong once this step exists.

The same gap is in the sibling panels (AnalogQVM, QVMM, AnalogQVMM, NotifyQuadQVMM), and the comments in QVMM, AnalogQVMM and NotifyQuadQVMM describe a start state that only the first change corrects. Those need the same step, and those three need the comment updates. A test should build the panel with a held duration of 0 and check the Until Reset selection and the hidden slider. It should also use a non-zero duration and check the Number of frames selection, the slider value and the label text.